The search-engine parsers in Accoona, About, Accessnz, Szukacz, Mixcat, Monstercrawler, Euroseek, TOnline and Mweb cast the result of Matcher.group(1) to String. That call already returns a String, so the cast adds nothing and probably draws redundant-cast warnings. The cleanup should drop the casts without changing behaviour.

Today, when matcher.find() succeeds, the Accoona result-count method stores a cast of matcher.group(1) in number, runs it through GetSearchResults and returns it. The URL-extraction path casts group(1) the same way before passing it to GetURLs along with GetRegExPattern() and GetEncoding(). The declared return type of Matcher.group(int) is already String, so these casts have no effect at runtime. They are probably left over from older code and are worth removing only because they add noise and compiler warnings.

I plan to delete just the cast in each place and leave the surrounding logic alone. That includes the "0" fallback and scanning the whole page when the marker is missing. The same pattern appears in the other engine classes, so I'll fix them all together for consistency. Nothing changes semantically, including what happens when group(1) returns null, so the existing parsing tests should still pass as they are.